The button-sizing code in the kid mode screen is hard to read. Every place that sizes the back, record and play buttons wraps the screen width and height in redundant int casts, and only some operands get the cast. That makes a simple "shorter side divided by N" rule look fiddly and easy to get wrong. The same noise appears wherever the screen-size helpers are used. I want these expressions to read plainly while keeping every button exactly the size it is today. For example, a 1080x1920 screen should still give a 180 px back button and 135 px record and play buttons.

In the kid mode fragment, three global-layout listeners size ivBack, ibtRecord and ibtPlay as squares. Each takes the shorter of CommonTool.getScreenHeight and CommonTool.getScreenWidth and divides it by 6 for the back button or by 8 for the other two. Each listener then removes itself after the first pass. Each expression casts the height to int on the left of the comparison but leaves the width uncast. Both ternary branches are cast before the integer division. The casts are scattered and inconsistent, and they hide a one-line rule.

The cleanup depends on the screen-size helpers returning int. With that in place, the casts do nothing, and I can drop them all rather than patch the uneven ones. I still need to confirm in CommonTool that both getters are int-typed. If either returns a floating type, assigning the result of the division to lp.width would no longer compile. The alternative the code suggests is to keep casting at every call site or to add a local min helper here. Neither is worth it. Removing the casts at the source of truth keeps call sites honest, and the same removal has to happen wherever else these helpers are called.

Behaviour should not move. The comparison and the branch chosen are the same once both sides are ints. The division is still integer division by 6 or 8, so truncation matches what the old casts produced. When height equals width, the comparison is false and the height is used, as before. Since the two values are equal, the result is identical. The listener still removes itself, so sizing still happens only on the first layout. The repeated getActivity() calls stay as they are. Tidying them into locals is out of scope.

A test should pin the resulting sizes for a portrait and a landscape screen. A 1080x1920 screen and a 1920x1080 screen should both give 180 for ivBack and 135 for ibtRecord and ibtPlay. A square screen should use that side divided by 6 or 8.